The TCP/IP GPS device connect coroutine decides whether to open the device details screen using a helper, a destination type and a field whose names are unclear. Without them the rule is hard to read or verify. It should read in standard Navigation terms, with unchanged behaviour.

Today the coroutine resets the sheet states, finds the NavController and builds an ActionOnlyNavDirections for action_mainFragment_to_TcpIpGPsDeviceDetailsFragment. It then gates on ab.d0_2.g(findNavController, navAction), which is probably a check that the current destination can perform that action. Inside, it reads the current destination as a b2.w_2 and compares its field h with tcpIpGpsDeviceDetailsFragment so the details screen is not pushed twice. None of those names say what they mean. I'll spell out the gate directly: the current destination must be non-null and getAction(navAction.getActionId()) must be non-null. I'll type the destination as androidx.navigation.NavDestination and compare getId() instead of h.

The inner null check on currentDestination becomes redundant once the outer check exists, but it is harmless, so I keep it. Other callers of ab.d0_2.g still need a look. Tests should cover three cases: navigation happens from the main fragment, nothing happens when the destination lacks the action, and the details screen is not pushed again when it is already showing.